Several explanatory comments in the git operation code name parameters and functions that no longer exist by those names. They refer to showErrors, refreshAfter, completed, runNet, appStartPull and askClone. The code now uses quiet, refreshHistory, onCompleted, appRunNet, startPull and appAskClone. These comments exist to warn maintainers about sibling calls that must stay in step and defaults that affect pulls, so stale names weaken exactly those warnings. The comments should name what the code actually calls, and behaviour should stay unchanged.

The comments above the runOp calls in startAction, startActionWithErrors and runPull explain how those calls differ and which arguments come from runOp's defaults. They still describe a showErrors flag and a refreshAfter and completed pair. runOp's parameters now go by quiet, refreshHistory and onCompleted, and I'll confirm that against its signature before rewording. The quiet flag has the opposite sense to showErrors. So startAction, which used to be described as showErrors = false, is now quiet = true. startActionWithErrors, described as showErrors = true, is quiet = false. A plain rename would therefore leave those two comments wrong, and I have to flip the values as well as the names.

The other stale references are simpler. The comment in abortOperation says the abort goes through runNet, but the call just below it is appRunNet. In appRunNet's when branch, the NetOp.PULL comment says a pull returns early through appStartPull. The IllegalStateException in that same branch already says "Pull runs through startPull", so the comment should match that message. In the clone action class in another file, the positional-arguments warning names askClone, but the call it guards is appAskClone. That warning matters most, because a misordered MutableState argument still compiles. I'm touching only comments and no code, so the explicit refreshHistory = false in startAction and the defaults runPull relies on stay as they are.

No test is needed for comment text. The facts these comments protect are worth pinning, though, if they aren't already covered. startAction should suppress error reporting while startActionWithErrors surfaces it. A pull should never reach the NetOp.PULL branch of appRunNet, and should go through startPull instead. Before finishing I'll also search for any other comment still naming showErrors, refreshAfter, runNet or appStartPull.